The device log list can end up showing the wrong data. If the filter or keyword changes and the list reloads while an earlier request is still in flight, the late response is appended to the fresh list, mixing old and new results. A failed "load more" also skips a page on the next attempt, and a failed first load or refresh leaves the loading indicators spinning. After a reload, the list should show only results for the current filter, and failures should be recoverable.

`reloadRecord` resets `pageNum` to 1, clears `logList` and calls `httpRecord`. Nothing stops a callback from an earlier `getLogList` call, either the load-more or the initial load, from arriving afterwards. When it does, it writes its rows into the list that was just cleared. In the load-more path, `pageNum` has probably already been advanced before the request is sent. On a non-200 code the handler shows the message and returns, so the next scroll asks for the page after the one that failed. In the initial-load path, a non-200 code returns before any indicator is stopped, so the refresh spinner stays up.

I'll keep a `reloadSeq` counter and bump it in `reloadRecord`. Each request captures the value when it is sent, and its callback returns early if the value has changed since. Cancelling the in-flight call would be cleaner, but `responsitory.getLogList` only exposes a callback, so a generation check is the least invasive option. In the load-more callback, `loadMoreComplete` still runs before the check, so a stale response still clears the spinner. On failure I decrement `pageNum` so the same page is retried. In the initial-load callback, the error branch needs to call both `refreshComplete` and `loadMoreComplete`. Tests should cover three cases. A response delivered after `reloadRecord` must leave the list untouched. A failed load-more followed by a retry must request the same page. A failed refresh must stop the indicator.